In MonitorCategorySwitchDetailActivity, the two broadcast receivers name their onReceive context parameter `mContext`. That looks like a field, and it hides any activity field of the same name inside the method. Rename it to the usual local-parameter form so readers aren't misled. Behaviour must not change.

Both `mReceiver` and `mControlReceiver` declare `onReceive(Context mContext, Intent intent)`. The `m` prefix is this code's field convention, so a parameter with that name reads like a member. If the activity or `BaseActivity` declares an `mContext` field, which probably needs a look, the parameter shadows it inside these methods. Anyone editing the method later could then reach for the field and get the receiver's context instead, or the other way round, without noticing. Renaming the parameter to `context` follows Android's own signature and removes the ambiguity.

In the part of each body I can see, the parameter is never read. The code there only pulls the `MqttBean` from the intent, logs it and loops over `adapter`, so in that part the rename is a pure cosmetic fix. I still need to check the remaining lines of each body for any use of `mContext`. Any such use would now resolve to the field, if one exists, and that could quietly change behaviour. If one turns up, it should become `context`. No test is needed beyond a successful compile.